The document detail tests only cover incoming documents and their sign-off flow. Two user journeys have no coverage. The first is opening a draft waiting to be handled from the drafts list on the home screen, then viewing its details. The second is editing an approval chain, where a user removes a pending person from a node, adds someone through the web user picker, and saves. The chain edit touches the picker callback, click throttling and persistence, so a regression there could silently change who handles a document. Tests are wanted that walk both journeys end to end and check what ends up saved.

The test class already drives the app through the helpers Program, Router, tapText, waitForText and the fake store, and it opens incoming detail screens with Router.openIncomingDetail. I am adding two tests in the same style. The first starts at home, taps R.id.layoutNizhi, and picks the row "关于申请专项经费的请示" in the drafts list. It then asserts that the next activity is a DocNiZhiDetailActivity, taps the "公文详情" tab and waits for "请示" to appear. That pins the routing from the list to the right detail type and checks that the detail tab actually renders content.

The second test reuses the incoming document 5100000000000000001. It opens the "办理流程" tab, waits for the "归档" node and enters edit mode with "修改办理流程". It has to pick the correct 李娜. The name may appear on more than one node, so I match the TextView whose sibling R.id.tvChainState reads "待办理" and click that row's R.id.tvChainAction to remove her. For the 归档 node I click its R.id.tvChainAction, which probably opens the web picker. A real page can't run under Robolectric, so I call WebSelectUserManager.parseUserList directly with a JSONArray holding 王芳's id, as the page's callback would. That skips the page itself but still exercises how the result is parsed and applied.

Saving is where the tricky part is. The save button is throttled, and taps made quickly inside the test can be swallowed. I sleep for CLICK_THROTTLE_MILLIS plus 100 ms before tapping "保存办理流程", and I reference the constant instead of a literal so the test follows any change to the window. A comment says why the sleep is there. The sleep goes through real time, which is probably what the throttle reads, but I still need to check that it doesn't use the looper clock.

After the "修改成功" toast, I read the stored record from the "receivings" collection. The path I check is chain[0].nodes[2].assigneeList, and I assert its ids equal exactly ["1000000000000000003"]. An exact list match catches both a failure to remove 李娜 and a failure to add 王芳. It assumes index 2 is the 归档 node in the seed data, which I still need to confirm against the fixture. The new imports are DocNiZhiDetailActivity, WebSelectUserManager, JSONArray and CLICK_THROTTLE_MILLIS.